Registration fails to save the login session because the session storage now exposes only explicit getter and setter methods, not assignable properties. After a successful token response, the tokens, expiry, timestamp and logged-in state must still be stored, with the logged-in flag written last.

Right now `saveLoginData` in `RegistrationRepositoryImpl` assigns `accessToken`, `refreshToken`, `tokenExpires`, `tokenTimeStamp` and `userLoggedState` on `sessionStorage` as properties. The storage contract is moving to explicit methods only. `SessionRepositoryImpl` already mixes `setTokenExpires`, `setTokenTimeStamp` and `setUserLoggedState` calls with property access, and the property forms are going away. So these assignments stop compiling. I switch each one to its setter and keep the same values and the same order. The logged-in flag stays last, so anything watching it, probably through `isUserLoggedInLiveData`, never sees "logged in" before the tokens and expiry are stored. I don't add a wrapper or a batch save. A plain one-to-one swap keeps this change mechanical.

`SessionRepositoryImpl` needs the same conversion. Its `saveDeviceId` now takes a nullable id, so its interface declaration probably needs a look too. A test should start the app with the new Robolectric `Host` and run a successful registration. It should then check that storage holds both tokens, the expiry and a timestamp, and that the logged-in state is true.